The movie grid adapter loads posters through an image-loader method called `a`, which tells a reader nothing and does not line up with the other adapters that are being moved to the library's readable API. Poster loading should call the descriptive display method, and the behaviour should stay as it is.

In the grid adapter's view binding, the poster goes through `getImageLoader().a(...)` in three places. When `entry.posterIsFile` is set, it passes a `file://` path. Otherwise it passes `imageUrlPrefix` plus `posterPath`. When `posterPath` is null, it passes an empty string. Each call also takes `viewHolder.cover` and `displayOptions`. The list adapter, the minimalistic adapter, the selectable adapter and the search adapter are all switching to the image loader's named `displayImage`, and the selectable and search adapters also to `DisplayImageOptions.Builder`. If this adapter keeps `a`, it will probably stop compiling, or at least be the one adapter out of step.

The fix is to rename the method at each call site. The arguments stay the same, including the empty-string call that lets the loader show its empty-URI placeholder. No wrapper or helper is needed, because the other adapters call `displayImage` directly. I still need to check that the loader type `getImageLoader()` returns really has `displayImage` with this signature. A test should confirm that a file poster, a URL poster and a missing poster each still reach the loader with the same URI and options.